The detail screen's click handler is hard to read and maintain. Saving an account goes through helper calls whose names say nothing about what they do, and the delete-confirmation dialog is filled in by writing to unnamed internal fields of the dialog parameters. Each case also reads a static from the activity for no visible reason. I want the back, confirm and save actions written against the standard AndroidX dialog builder and the regular coroutine launch in the view model's scope. Behaviour must stay exactly the same, so that other screens and tests can start the save and delete tasks the same recognisable way.

Right now the listener switches on `kind`. Case 0 calls `onBackPressed`. Case 1 builds a confirmation dialog through `AlertDialogBuilder` and sets the title and message by writing `params.d` and `params.f` on an `AlertController.b_2`. The default case resolves the view model lazily, wraps the activity in `DetailActivity$OnDone`, and calls `o_2.f0(p_2.C(viewModel), null, task, 3)`. What those names mean is unclear from the code. The shape (scope, null context, task, a trailing 3) probably matches a launch in the view model's scope with the default context and default start mode. I also read `DetailActivity.classInit` into an unused local in every branch.

I will express each piece through the plain API. The dialog becomes `AlertDialog.Builder` with `setTitle` and `setMessage`, using the same strings as before: the delete-account title with the are-you-sure message, and yes wired to `DialogClickListener(activity, 0)`. The save becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new InsertOrUpdateTask(viewModel, onDone, null))`. I am spelling out the empty context and default start rather than leaning on a defaults mask, so the call reads the same wherever it appears. I will drop the `classInit` reads. I should still check that nothing relied on that static read forcing class initialisation. `Intrinsics` moves to `kotlin.jvm.internal`. The callback is referenced as the nested `DetailActivity.OnDone`, so I need to confirm the activity exposes it under that name and that it is reachable from this package.

The lazy lookup of `viewModelLazy` on first click has to stay as it is, and so does passing `null` as the continuation argument to the task. I am relying on `EmptyCoroutineContext` leaving the scope's own dispatcher in charge, which should match the previous null context. That is worth confirming. The same rewrite applies to `DetailButtonClickListener`'s delete dialog and to `DialogClickListener`'s delete launch. In `DialogClickListener` the share path also reads the user name from a binding field named `userNameInput`, so the binding naming needs checking.

A test should drive the save exactly as the button does, by launching `InsertOrUpdateTask` in `getViewModelScope` with the empty context and default start, with tasks run immediately. It should then observe the account rows. A new account must be inserted exactly once, and saving an already stored account must update that row rather than add a second one.